Every desktop test class repeats the same code to boot and exit the real game, and some also keep their own copy of a reflection helper for reading private fields. New test classes, such as one for the car shop and garage, should get a booted game for all their tests without that repetition.

Today MenuNavigationTest has a @BeforeClass boot() that calls DesktopGame.boot() and then hides the daily-bonus screenHost through onGame, plus an @AfterClass exit() that calls DesktopGame.exit(). It static-imports DesktopGame.* to reach onGame and tap. GameScreenTest, RewardedCoinsTest and MenuScreenTest carry the same pair of methods. MenuScreenTest and ShopOverlayTest also each define their own field() helper. I am turning DesktopGame into an abstract base class. Its own @BeforeClass startGame() boots the game and its @AfterClass stopGame() exits it, and it exposes field(). Test classes then just extend it.

In this class, the bonus-closing setup stays, but it moves into its own @BeforeClass method, closeBonus(). The name has to differ so it does not hide startGame. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the game is up before onGame runs. The static import goes away because inherited statics resolve on their own. ShopOverlayTest also stops its server at exit, so it probably keeps its own hooks and does not extend the base. The tests should still pass when each class gets one game.